The FolderUtils helpers getFolderColor and getWorkflowFolderColor are misleadingly named. They return closed and open folder icon drawables, not colours. The second one also has nothing workflow-specific about it. Their names and related accessors should say what they return, so that call sites read clearly.

Right now FolderUtils.getFolderColor switches on a colour string and returns a FolderInfo that wraps the closed folder drawable. getWorkflowFolderColor uses the same keys but returns the "_open" drawables. Callers in MainActivity, DocumentsPhoneActivity, FoldersAndFilesFragment, DocumentsManipulationFragment and SelectLocalFolderDialog all call getFolderImage() on the result. So "Color" in the name is wrong, and "Workflow" in the second name only hints at how three callers use the icon. I'll rename them getFolderIcon and getOpenFolderIcon. The colour-string parameter and the switch bodies stay as they are, so a null still throws and unknown colours still fall back to the blue icon.

LocalFolderItem has the same problem. Its Drawable field and getter are called folderColor even though a separate color string exists. I'll rename them to folderIcon/getFolderIcon and update LocalFolderAdapter to match. The FolderDialogsTest assertion has to call getFolderIcon and should still expect ic_wf_folder_purple. No behaviour changes, so the tests only need to compile and pass as before.